Tapping a match opens the map with a query built by joining the raw venue address parts with "+". Spaces and other special characters go into the geo URI unescaped, so the map search can break or come out wrong. The matches screen also stays subscribed to fixture updates after it is destroyed, so a finished screen still receives callbacks.

Today the click handler joins getVenueAddress1, getVenueAddress2, getVenueState and getVenueCountry with "+" and puts the result straight into the q parameter of a geo:0,0 URI. An address such as "22 Quay Street" goes in with literal spaces, and a '&', '#' or comma would corrupt the query. I will pass each part through Uri.encode on its own and keep the "+" separators outside the encoding. Encoding the whole joined string would turn the separators into %2B, and the expected query is "22%20Quay%20Street+Fremantle+WA+Australia". I also need to update the comment example to "Oval%20Rd". A null part probably becomes "null" before encoding and after it as well, so that behaviour does not change. The test should assert the exact encoded geo string.

Separately, MatchesActivity registers with FixturesManager as a FixturesFetchedListener and never unregisters. The manager outlives the activity, so it keeps a reference to the activity and calls into it after it is gone. I will override onDestroy to call removeFixturesFetchedListener(this) before super.onDestroy(). The sibling activities need the same cleanup.